The constant that selects adaptive thresholding in the image processing task is named as if it meant "no processing", and the constructor takes an unnamed `int i`. Readers take the threshold path for a passthrough. Names should say what each mode does, with behaviour unchanged.

In `ProcessImagesTask`, the constructor takes `int i` and stores it in `processMode`. `run` then compares that mode with `ScanResultFragment.MODE_NONE`, which is 0. When they match, it calls `adaptiveThresholdBitmap`. A mode of 1 erodes, and any other value keeps the source files. So "NONE" actually means adaptive threshold, and the javadoc of both classes has to explain away the mismatch. I want to rename the constant to `MODE_THRESHOLD`, keep its value at 0, rename the parameter to `mode`, and reword the javadoc. I won't renumber the modes, because anything that passes a literal 0 or 1 has to keep working.

Every other reference to `MODE_NONE` has to move to the new name as well. Callers probably live in the fragment or its listeners, and I still need to check them. Since I'm touching this area, I'll also rename the misleading `imageView` parameters in `ScanResultFragment`'s static helpers to `fragment`. None of this should change behaviour. A test should confirm that mode 0 still takes the threshold path, 1 erodes, and other values keep the original files.